The group list adapter keeps a Marker in a field called `session`, but the group detail fragment receives that same object as its `listener`. The mismatched names make the code misleading. The Marker should carry one consistent name, `listener`, wherever it is passed along.

Today GroupListAdapter takes a Marker constructor parameter named `session` and stores it in a public `session` field. When a group is clicked, GroupClick reads `adapter.session` into a local and assigns it to `groupfrag.listener` on the new GroupDetailFragment. The comment there also talks about the adapter's session object. Nothing about the object is session-like in this path. It is the fragment's listener, so the name `session` suggests a role it doesn't have.

I'm renaming the adapter's field and constructor parameter to `listener`, and in GroupClick the local variable and comment too. Behaviour doesn't change: the fragment still gets the same Marker reference, not a copy. Since the field is public, any other code that reads or writes `adapter.session` still needs a look and must move to the new name. The compiler will flag it. No new test is needed beyond confirming that the click still hands the fragment the adapter's Marker instance.